The feed message list interactor, along with the API service interfaces it relies on, refers to the RxJava stream type by a short, unclear name, `g`, instead of `Observable`. This makes the networking code hard to read and keep aligned with the rest of the project. It should use the standard RxJava type name.

Right now MyFeedMessageListInteractorImpl imports `io.reactivex.g` and declares the result of `messageListApiService.getMessageList(request.getUrl(), request.getRequestBody())` as a `g<BaseNewNetBean<List<MyFeedMessage>>>`. The service interface it calls declares that method in the same terms, with the body parameter typed as `okhttp3.v`. The name `g` is unclear. The local variable has to match whatever the interface returns, so these must move together.

I am switching the import and the local declaration to `io.reactivex.Observable`, and the interface moves to `Observable` and `RequestBody` at the same time. The other interactors and API services need the same rename, and some of them also need their `ApiUrls` import checked, so nothing mixes the two spellings. Behaviour should stay the same, because the request parameters and the callback handling are untouched. The real check is that the module compiles, and that a call still hands an `Observable` to the HTTP client and delivers the parsed list to the callback.